DaoMesh has a misspelled private method, refushVertices, and the comment in its constructor repeats the typo. Separately, the angle helper near the end of the file stores Math.atan2 in a temporary and then returns it. This is cleanup only: correct the spelling so the code reads clearly and searches find it, simplify the helper, and keep behaviour exactly the same.

The private method refushVertices takes the float array that listToArray builds from dianlist. It turns that into a larger vertices array, vers.length*6 long, and clears guanglist. Its only call site I know of is the guard where dianlist.size() is above zero. The constructor comment names it when explaining the 200-vertex and 594-index limits and the 400-float upload condition. "Refush" is almost certainly meant to be "refresh". I'll rename the method, its call and the comment together. Since the method is private, nothing outside DaoMesh should break, though a quick project-wide search for the old name is still cheap. The same cleanup effort is fixing drawCleanScrean in MyGdxGame, so this keeps the style consistent.

In the angle helper, the atan local only holds Math.atan2(ly, lx) before returning it. I'll return the call directly and keep the reversed y difference and its comment. Neither edit changes any result, so there is no new behaviour to test. A build plus a quick check that the mesh still refreshes while dragging is enough.